In PieSlice, the constructor that builds an animating slice names its source-slice parameter mPieSliceDraw. That reads like a field and hides its role, which is to be the slice whose current angles become this one's targets. It should get a name that says that.

Right now the constructor PieSlice(float currentStart, float currentEnd, PieSlice mPieSliceDraw) starts the new slice at the given angles. It copies targetStart and targetEnd from the other slice's current start and end, and takes sweepAngle, label and color from it too. animateStep then moves the slice toward those targets. The "m" prefix makes the parameter look like a member field, and "Draw" says nothing about why the slice is passed in. I want to call it target and reword the Javadoc to match. This is a rename only. The constructor signature stays the same for callers, since Java parameter names are not part of it, and the behaviour stays the same.

This is the same kind of cleanup as the renames going on elsewhere, such as isDay, needed and where. A test would only need to confirm that the target values and attributes are still copied from the passed slice. The existing behaviour should already cover that.